When the device language uses a comma as the decimal separator (German or French, for example), the JSON built in the pay screen for the single-amount and point-deduction cases gets commas inside the numbers. The payload is then invalid, and these discount requests fail. The JSON numbers must always use a dot decimal separator and plain ASCII digits, whatever the user's locale.

In `PayActivity`, the single-amount case and case 5 (points) build their request body by hand with `String.format`. The format string has `%.2f`, `%.4f` and `%d` placeholders. Without a locale argument, `String.format` uses the default locale, so `%.2f` on a German device writes something like `12,50`. That breaks the JSON: the parser rejects it. Locales with non-Latin digits could also change what `%d` prints.

The smallest fix is to pass `Locale.US` as the first argument to both calls, which makes the formatting locale-independent. I considered moving to `JSONObject`, which the file already imports. It would avoid manual escaping, but it changes how numbers are written (for example, no fixed two or four decimals), and the server may depend on that. So I am keeping the format strings as they are. The other hand-built `String.format` calls in this file, and across the project, still need a check for the same issue.

A test should set the default locale to `Locale.GERMANY`, build each payload, parse it with `JSONObject`, and assert that the amounts read back with dot decimals and the expected precision.